The profit-and-loss period summary screen no longer builds against the current shared trading and request types. Several members it uses on dates, currency pairs and the request body have been renamed, and sibling screens such as the monthly summary are moving to the new names too. This screen should compile again. It must send the same search request and show the same period and currency-pair text as before. Its response, error and search-setting callbacks should also be reachable from the same package, so they can be driven directly, for example from tests.

Today the screen builds a profitLossSummarySearchConditionDto from the search settings. It puts dateTimeFrom and dateTimeTo from each date's toApiString, a fixed sumRange of "3", and a symbolCode only when a currency pair is set. Categories left at ALL are skipped. It writes the DTO through request.body.root and starts the request, posting success to onSummaryReceived and failure to showSummaryError. When rendering, it formats the period as "%s 〜 %s" from toDisplayString and shows the pair's displayName, or the all-pairs string when the pair is null. Those member names have changed in the shared types: the related screens are switching request.body.root to request.body.json and toDisplayString to toDateTimeString. So this file probably fails to compile until it follows along.

I'm doing a straight rename. The date used in the request becomes toDotString, matching the dotted style the unused SimpleDateFormat here hints at. The display date becomes toDateTimeString. The request symbol becomes symbolCodeText, the shown pair name becomes symbolText, and the body becomes request.body.json. I'm not rebuilding the strings with the local sdf or adding adapter methods to keep the old names alive. The other screens already use the new members directly, and a second formatting path would risk the request and display drifting apart. I still need to check that toDotString yields the exact format the server expects for dateTimeFrom and dateTimeTo. I also need to confirm that symbolCodeText carries the code and not a label.

I'm also widening onSummaryReceived, showSummaryError and onSearchSettingClick from private to package-private, the same as in the monthly screen. That probably lets same-package code or tests call them without going through the network or a click. The behaviour of each stays the same. The key names, the fixed sumRange, the null-pair omission and the all-pairs fallback text all stay as they are. The category and settlement-type filters are untouched. Other callers of the old names elsewhere in the project still need a look.

A test should feed known settings and check the outgoing JSON. The DTO key should hold dateTimeFrom and dateTimeTo in the dotted form and sumRange "3". symbolCode should appear only when a pair is set, and the filters should be absent when left at ALL. Calling onSummaryReceived with a canned response should set the period text to the two date-time strings joined by " 〜 " and the pair to its symbolText, or to the all-pairs string when no pair is set. Calling showSummaryError should hide the progress dialog and show the error dialog.